The phone's storage uses the MIDlet's record stores as its roots, because the headless test host has no file API. The low-space check therefore looks at an arbitrary record store rather than the phone's memory. Storage should report real file-system roots and their free space. The tests must run against a host that provides the file API.

StartTest starts the MIDlet once through MicroEmulator's Headless main with only --usesystemclassloader and the WebClient class, and the tests share that instance. Storage is moving from RecordStore to FileSystemRegistry and FileConnection. Without a file-system implementation on the host, those calls probably fail, or no roots come back. Then the roots array is empty and the -127 handler's lookup of roots[0] throws. That exception is swallowed, and since space stays true, the low-space label always appears. So the host has to be started with MicroEmulator's file implementation, passed as --impl org.microemu.cldc.file.FileSystem ahead of the MIDlet class name.

I'm keeping the single shared startup and only adding the arguments. Argument order probably matters, since the MIDlet name should stay last. A test should check that Storage.roots is non-empty under this host and that freeSpace on the first root returns without throwing. Which directory the emulator maps the roots to still needs a look, so the tests don't depend on host paths.